The prefetch copy coroutine that tees a response body into two outputs still works in terms of our own sink and retry wrapper types and reads packets the old way. This is out of step with the rest of the response pipeline, which now passes plain Ktor byte channels. It should accept two ordinary Ktor write channels, so callers can hand it channels directly and the body reaches both destinations unchanged.

Right now `PrefetchCoroutine2`'s copying constructor takes a `ByteReadChannel` source plus a `ChannelSink` and a `RetryHandler`, stores them untyped, and `runCopy` casts them back to those types. The loop keeps running while the source is open and at least one sink is still writable, so a closed sink does not stop the copy to the other. Each pass pulls up to 4096 bytes with `readPacket` and peeks the packet into both sinks. Other parts of the pipeline, such as the transform coroutine, have moved from `BufferedSource` to `ByteReadChannel`, so these wrapper types are now the odd ones out.

I will type both outputs as `ByteWriteChannel`, change the casts in `runCopy` to match, and read with `readBuffer(4096L)` in place of `readPacket`. The writes then go through `writePacket`, and `close` ends the outputs, so I need those Ktor imports. The rule that a closed sink does not stop the other stays the same. Every caller that built a `ChannelSink` or `RetryHandler` for this has to pass raw channels instead, and that still needs a look.

A test should check three things. Both channels receive identical bytes. When one channel is closed early, the other still gets the full body. Both channels end up closed once the source runs dry.